The permission-result handling in GpsNotPermissionActivity matches the request code against a bare literal 1, and HomeActivity does the same. If the code used when requesting permissions ever changes, these checks silently stop matching. The handlers should key off one shared definition of the request code.

Right now onRequestPermissionsResult in GpsNotPermissionActivity branches on a literal 1, then walks the permissions with a running index into grantResults, checking that the array is non-empty and the entry equals PERMISSION_GRANTED. The request is probably sent through the requestPermissionsFineLocation extension, and the literal only works because that extension presumably passes the same value. Nothing ties the two together, so a change on either side breaks the match without any warning. HomeActivity has the same hard-coded 1 in its handler, plus bare 0 and 1 passed to ReceiveMessageEvent.

I'll import one request-code constant from the constants package and use it as the branch value here and in HomeActivity. I'll update the comment there that mentions "request code 1". The extension that issues the request has to use that same constant, or nothing is gained, so I still need to check it. The grant loop itself stays as it is.

A test should pin down that a result carrying the code the extension sends lands in the handled branch and not in the fallback.